Several Robolectric test classes (the poster, pet, login and settings tests) each work out by hand which web page the app just opened. PosterTest and PetTest each carry their own private copy of the same helper. The copies are likely to drift apart, and the settings test reads the URL without checking which screen was launched. The tests should share one common check that confirms both the screen and the URL, so they stay consistent.

Today PosterTest has a private static openedPage() that takes the next started activity from the shadow application. It asserts that the activity's component is ActivityWeb and returns the "intent_url" extra. PetTest has the same method. LoginTest inlines the same three steps twice, once for ActivityWeb and once in a loop for ActivityWebSys. SettingsTest reads the extra directly and never checks the target class. The cause is plain copy-paste: there is no shared place for this check, so each test writes its own.

AppRun already holds the shared test plumbing, including a method that pulls the next started activity and throws if none exists. So I'll put one public static openedPage there that takes the expected Activity class. The class parameter matters because LoginTest needs ActivityWebSys for the agreement and privacy links. Hardcoding ActivityWeb, as the private copies do, would not cover that. AppRun then needs the assertEquals import. In PosterTest I can drop the private method along with the shadowOf, Intent and RuntimeEnvironment imports, and the two call sites pass ActivityWeb.class. One edge case: a null intent would throw a NullPointerException here instead of a clear assertion message. That is no worse than the current copies. SettingsTest probably gains a real check, since it will now assert that the agreement and privacy rows open ActivityWeb, so I should confirm that is the screen those rows actually launch.